The video player's playlist can show a PDF transcript beside a lecture, but nothing checks that this flow works from start to finish. The first tap on a row's transcript button should download the PDF from the server, save it in the app's files directory and confirm it with a "Transcript downloaded successfully" toast. The next tap should open the saved file in the PDF reader. This belongs in the "Issue 7" video test suite so that a regression in the download or the reader hand-off fails the build.

The test class already launches VideoPlayerActivity the way the rows do, through VideoLauncher, with a one-item list holding "Lecture 1". launchPlayer builds that single Video, wraps it in an ArrayList and starts the player from a bare host Activity. A transcript scenario needs a second entry that carries an alternate resource. The simplest fit is to let launchPlayer take extra videos as varargs and append them after the default one. Calls that pass nothing keep their current behaviour. I prefer this to copying the launch code into a second helper.

The second video, "Lecture 2", gets alternate resource type "PDF_LINK" and an alternate resource URL that points at a transcript PDF on the local test backend. One catch is disk space. Robolectric reports zero free space by default, and the download library probably checks free space before writing, so the download would fail quietly. I register stats for the app's filesDir with ShadowStatFs before the activity starts, and leave a short comment saying why.

To reach the row's button I need real list children. Under Robolectric the RecyclerView with Ids.video_list may not have laid out, so I measure it at a fixed width with an AT_MOST height and then lay it out. After that, getChildAt(1) is the Lecture 2 row, and its alternate_resource_button should be VISIBLE. That assertion also covers the binding logic that shows the button when an alternate resource exists.

The first click should start the download. The download runs in the background, so I poll with the existing waitFor helper until ShadowToast's latest text equals "Transcript downloaded successfully". I don't trust the toast on its own, so I also open the file at filesDir plus AppApplication.sanitizeFileName of the resource URL. I read its first five bytes and assert they decode, as ISO-8859-1, to "%PDF-". That proves the saved bytes are the real PDF and not an error page, and it fixes the naming scheme the app uses to find the file later.

The second click should see the file on disk and open the reader instead of downloading again. Other activities may have been started earlier, by the launcher or the player, so I drain shadowOf(activity).getNextStartedActivity() until I find an intent whose component class name ends with "PDFViewerActivity". Then I assert it is not null. I also read the "PDFViewer" parcelable extra as PdfViewerData and check that its file path equals the downloaded file's path, so the reader gets the local copy and not the remote URL.

The test needs new imports: RecyclerView, ShadowStatFs, ShadowToast, File, FileInputStream, Arrays, AppApplication, Ids and PdfViewerData. No production code should need to change. The backend must already serve the transcript file at that path, and that still needs a look. The test should pin down four things: the button is visible for a row with an alternate resource, the first tap downloads real PDF bytes to the sanitized name, a success toast is shown, and the second tap opens the reader with that local path.